Tapping a sport history entry crashes when its use time text does not contain "分钟". Instead the tap should still open the detail screen, with no use time passed, just as already happens when the prefix is not numeric. This matters because malformed or differently formatted history data should not take the app down.

Right now the click handler in SportHistoryClickListener checks that getUseTime() is non-empty. It then calls substring(0, indexOf("分钟")) right away. If the marker is missing, indexOf returns -1 and substring throws, so the whole click fails. Only the numeric check guards the later parseInt, and it runs too late to help here. The existing comment even admits the throw.

I'll look up the index once and only take the substring when it is zero or more. Otherwise I treat the time as absent, and the useTime extra is left out, which matches the existing non-numeric path. A try/catch around substring would also stop the crash, but an explicit index check is clearer and does not hide other errors. The other extras are set before this block and are not affected. A test should cover "25分钟" giving 25, a string without "分钟" giving no extra and no crash, and a non-numeric prefix giving no extra. "分钟" with nothing before it yields an empty string, which probably fails isNumeric, but that still needs a check.